When the country details sheet asks for details again before the previous request finishes, for example while the user types a search query, the requests run side by side. A slower, older request can then overwrite the newer result, or switch the loading indicator off while the latest request is still running. Only the most recent request should affect what the sheet shows.

Today `getCountryDetails` builds a new collection of `countryDetailsBottomSheetUseCase(countryCode, searchQuery)` on every call. `onStart` sets `isLoading` to true, `onCompletion` sets it back to false, and `catch` replaces the whole state. Nothing stops an earlier collection, so responses can land out of order. I plan to keep the `Job` for the running collection in a `countryDetailsJob` field and cancel it before starting the next one. That is lighter than switching to a query flow with `flatMapLatest`, and callers keep using the same function. The chain probably already ends in `launchIn` on the view model's scope. I need to confirm that, because the assignment depends on getting a `Job` back.

Cancelling brings its own problem. The cancelled collection still runs `onCompletion`, and that can happen after the new collection's `onStart` has set loading to true, which would clear it early. So `onCompletion` will skip the reset when its cause is a `CancellationException`. Completion and failure still reset it as before. A test should fire two calls in a row where the first responds more slowly. It should check that the first result never reaches the state and that `isLoading` stays true until the second call finishes. It should also check that a failure still clears loading.